The two prompt category screens, PromptOneFragment and PromptTwoFragment, are hard to read because their names do not say what things are. The method that opens a category's prompt screen is called as if it simulated a tap. The parsed category and prompt JSON objects have bare names that mean opposite things in the two fragments, and the asset stream has an unclear name. Code comments repeat these names. I want the names, and the comments that cite them, to describe their roles, with no change in behaviour, so the two screens are easier to maintain.

Both prompt fragments follow the same pattern. A categories method reads two JSON assets and builds a list of PromptModel entries, each pairing a category name with its prompts. Then inflate binds each category image to an interstitial ad. When the ad-complete callback fires, it calls performClick with a category name. performClick walks the list, takes the first entry whose name matches exactly, and starts an activity. It passes the prompt array as a string extra, "prompt", and the uppercased name as "title".

The main problem is naming. performClick sounds like the Android View method that simulates a tap, but this method actually opens a category's prompt screen. Its parameter is just called string. The JSON variables are worse. In PromptTwoFragment, obj1 holds categories2 and obj holds prompts2. In PromptOneFragment the roles are swapped: obj holds categories and obj1 holds prompts. Anyone reading both files side by side can easily pull names from the wrong object. The asset reader stores its stream in _json, which is unclear, and the stream is not JSON yet anyway.

I want names that state the role: openCategory for the method, category for its parameter, categoriesJson and promptsJson for the two parsed objects, and inputStream for the asset stream. I considered smaller fixes, such as renaming only the method or only one file, but the swapped obj and obj1 meanings are the real trap. Fixing them in one file only would keep the mismatch. So I rename them in both fragments together and use the same names in each, which keeps the two files parallel. I am not merging the fragments or pulling out shared helpers here. That is a larger step than a naming pass and would mix a structural change into what should be a pure rename.

Several comments repeat the old names and need the same care. One notes that a null obj passes null to the JSONArray constructor. Another says the tap handlers are bound only after the list is filled, so performClick never runs against an empty list. The lateinit note in PromptOneFragment and the inflate doc also name performClick, and the doc on the method about matching categories2 names cites its string parameter. I reword each of these to use the new names and leave their meaning alone. performClick is a public member, so I still need to search the project for callers outside these two files before renaming it.

Every edit must leave behaviour identical. The ad callbacks pass the same literal names, such as "music critic", "tour guide" and "website content", so the exact-match lookup in openCategory behaves as before. The intent extras keep the keys "prompt" and "title". The title is still uppercased with Locale.ROOT, and an unmatched name still sends "[]". The asset reader keeps the same available/read/close sequence and the same UTF-8 decoding, so only the local name changes.

A test should show that the rename changed nothing. With the list filled from the bundled assets, calling openCategory with a known name such as "cook" should start an activity whose "prompt" extra is that category's array text and whose "title" is "COOK". An unknown name should produce "[]" as the prompt. A compile of the whole module will confirm that no caller of the old method name is left anywhere.